In the flour selection list, tapping a flour when the screen was not opened to pick F1 or F2 shows its details in a Snackbar but then immediately closes the screen, so the message is hardly seen and the user is thrown out of the list. In that browsing case the list should stay open. Rows should also always render at full opacity. Database connections opened for the favourite toggle should not stay open afterwards.

In FarinaAdapterItemSelect's click handler, the switch on flag stores the chosen Farina through app.setF1 or app.setF2 for 1 and 2. The default branch shows a Snackbar and then breaks, so it falls through to the finish() call on the host Activity like the other cases. That finish call is the cause: the Snackbar is tied to a view whose activity is closing. I make the default branch return instead. That keeps finish() shared by the two picking cases and avoids repeating it in each branch. I also reword the comment above the switch to match.

While working on row binding, I see that the transparent branch sets only the background colour. If the other branch sets the 0.8 alpha the comment describes, a recycled view can keep that alpha when it is reused for an odd row. Setting alpha back to 1f there fixes it. The favourite-toggle method runs db.update and never closes the handle, so I add db.close() after the update log. FarinaAdapter has the same code and gets both fixes, with the close before its fragment refresh. A test should confirm that a default-flag click keeps the activity open, that flags 1 and 2 still finish it, and that scrolled odd rows are fully opaque.